Shared string, preference, tracking and layout helpers are reached through a class named `b_2`, with one-letter methods such as `D`, `k`, `u`, `v`, `f`, `g` and `A`. Call sites give no clue what they do. Renaming them to describe their behaviour is wanted so callers read clearly and mistakes are harder to make.

This file builds a "Missing required properties:" message in ScreenProvider. It appends " expiresInSecs" with plain `+=`, but appends " tokenCreationEpochInSecs" through `b_2.D(missing, ...)`. The two lines do the same thing yet look unrelated. Across the codebase `D` joins two strings (base URLs plus paths, CSS roots), and `k` joins three. `u` and `v` put request params on tracking events, `f` inflates layouts, `g` wraps a value in a prefix and suffix, and `A` reads a boolean preference. The names say none of this.

I'm renaming the holder to `AppHelpers` and giving the methods descriptive names. Both `D` and `k` become `concat` overloads, since they differ only in arity. `putRequestParam`, `putRequestParams`, `inflate`, `surround` and `getBooleanPreference` take the other methods. Behaviour must not change, only the names. Here I update the import and the one call. Every other caller, including the Kotlin MainActivity, must switch in the same change or the build breaks. A quick test should check that the exception message still lists both missing properties.